Dialog subclasses are forced to treat the view passed to `initView` as nullable, even though the base classes always hand over a freshly inflated layout. The sizing code is also hard to read about which window it resizes. Every dialog should get a non-null view and be sized by its own window.

Today `BaseDialogFragment` and `BaseDialog` both declare `initView(view: View?)`, so every subclass has to write `view?.` or `!!` even though the view is always there. I'll make the parameter a non-null `View` in both bases. That means every subclass override must change its signature to match, and any null-handling inside those bodies can go. I still need to search the project for all overrides so it compiles.

The sizing block sits inside an `apply` whose receiver is the window, since `attributes` and `setLayout` are window members. Inside `attributes.run`, though, it calls `window.setLayout` and assigns `window.attributes`, and it is unclear which `window` that resolves to or whether it is nullable there. Writing `this@apply` binds the call to the receiver the block already holds. That is clearer than adding another null check or reaching back through `dialog`. The width and height still come from `getDialogWidth` and `getDialogHeight`, so behaviour should be the same. A test should check that a shown dialog takes those dimensions and that `initView` gets the inflated root view.